The address-book management screen doesn't compile against the current dialog library and order models. The out-of-delivery-area alert uses builder calls with short, unclear names where the readable icon and cancelable options now exist. The "set as default address" action builds its request with a type the default-address model no longer accepts. The screen should build again, and both the alert and set-default should keep working as before.

In ManageAddressBookActivity the region-mismatch alert is built with MaterialDialog.Builder using named calls like title, titleColorRes, content and showListener. It also has two unclear calls, fp for the title icon and ba(false) to make the dialog non-cancelable. Other screens touched alongside, such as StoredistrictlistActivity and SubmitOrderActivity, are moving the same calls to iconRes and cancelable. So I switch fp to iconRes(R.drawable.rtfn_toast_title_bg1) and ba(false) to cancelable(false). The dialog should keep the same icon and stay non-dismissable by back or outside taps.

The set-default flow passes the request as a DefaultAddressDataModel.AddressInfo. The model now takes a nested SetDefaultRequest(addrId, isDefault). Its setRequestData silently nulls anything else, and prepareRequestBody then sends no addrId or is_default. So a stale type would compile only if it still existed, and it would quietly drop the parameters. I construct SetDefaultRequest with item.consignee.getAddrId() and "1", keeping the existing comment about "1" meaning default. The DEPOSIT and LOAD_DATA calls around it stay the same.

A test should confirm that tapping set-default produces a request body with addrId and is_default "1". It should also confirm the alert can't be cancelled and still shows its icon. Other callers of the old request type probably need the same update and are worth a search.